Screens read the cached "user_setting" JSON through several different accessors on the preference helper, and the search history is written through yet another. Every screen should read and write the same cache consistently, so that a saved stage or subject choice is picked up everywhere.

The topic fragment's initData reads the setting string through PreferenceStore.CacheUtils.getString("user_setting"). Other screens reach the same key through PreferenceStore.get, PreferenceStore.getString, or the nested CacheUtils. SearchActivity also writes "history_keywords_json" through PreferenceStore.putString. With that many entry points, it is easy for one screen to hit a path that returns nothing and quietly fall back to no stageId or to 0 ids. I am settling on a single accessor, CacheUtils.getString and putString imported from com.callalio.util. I am not keeping the nested form, because every call site can use the flat form directly.

For this fragment, only the import and the one read change. The null and empty handling after the read is untouched: with no cached setting, userSettingBean stays null and requests go out without stageId. The other call sites need the same swap. Any remaining PreferenceStore references probably still need a look.

A test should save a setting, then confirm that the fragment's request carries that stageId. It should also confirm that with an empty cache the request carries no stageId.